Every Robolectric test class in the suite repeats the same setup: it declares the test runner, starts the API server in a before-method and stops it in an after-method. This duplication is noisy and easy to get wrong in new tests. Each test class should get the runner and the server lifecycle from one shared place.

Right now PersonalTabTest, like IndexActivityTest, CategoryTabTest, EditorTabTest, FavouritesTabTest, HomeTabTest, FlashSaleTabTest and SignedRequestTest, carries @RunWith(RobolectricTestRunner.class), keeps an ApiServer field, sets it from TestSupport.startServer() in setUp, and calls server.stop() in tearDown. None of the test bodies in this class use the server field directly, so that boilerplate only serves the lifecycle. I want a common base class, AppTestCase, that owns the runner annotation and starts and stops the server. Each test then extends it and keeps only its own setup.

For PersonalTabTest, setUp shrinks to launching the activity and showing TAB_PERSONAL. It no longer throws Exception because startServer is gone from it. The imports for After, RunWith, RobolectricTestRunner and ApiServer go away. The base class needs its own server hook, and I still need to check that it runs before the subclass's @Before. JUnit runs superclass @Before methods first, but only if the subclass method has a different name. I want to avoid having the subclass's setUp override the base setup, so the base method probably needs a distinct name. The existing tests should pass unchanged.